Color constants on AppColors are scattered under many overlapping names for the same few colors: primaryColor, COLOR_PRIMARY, themeColor, selectedTextColor, textGray and others. That makes the palette hard to follow and easy to misuse. Call sites, starting with the progress dialog helper, should use one consistent, descriptively named set of palette colors.

createProgressDialog in DialogUtils styles its ProgressTipDialog with AppColors.primaryColor for the title, progress and confirm, and AppColors.secondaryColor for the content, line and cancel. Other callers reach for what are probably the same pink and gray values under other aliases: COLOR_PRIMARY, colorPrimary, themeColor, PRIMARY_COLOR, TAG_TEXT_COLOR, colorNormal, textGray. Nothing ties these names together, so someone tuning one "primary" can miss the others.

I'm settling on names that describe the color itself, RED_PINK and GRAY, plus DARK_GRAY and WHITE where needed. I prefer that to picking one of the existing role names, because "primary" versus "secondary" already gets read differently from one caller to the next. Here primaryColor maps to RED_PINK and secondaryColor maps to GRAY. The dialog should look exactly as before.

The mapping must preserve the actual color values. Before the old aliases are dropped, I need to confirm that each one really equals its replacement. Every other file that uses the old names has to move in the same change, or the build breaks. No behavioral test applies; a visual check of the dialog's colors is enough.